When a job with transient extras is scheduled through the platform job scheduler, the extras never get to the job. Nothing carries them, even though the hand-off in TransientJobAlarm expects an exact alarm for the job to already exist. The tests only pass because they plant that alarm by hand. Scheduling a one-off or periodic job with transient extras should leave something behind that delivers the extras when the job runs. Jobs without extras should schedule no extra alarm.

Right now `JobProxy.setTransientBundle` returns the builder untouched, and its comment says the extras "stay with the app". `TransientJobAlarm.delegateTransientJob` can only pass extras on if it finds a pending alarm for the job's id. It then starts `PlatformAlarmServiceExact` and cancels that alarm. Nothing in normal scheduling creates the alarm. The test covers the gap by calling `alarms.set` with its own `pendingAlarm(app, 7, 0)` and `pendingAlarm(app, 8, 0)`. So the delegation path is tested, but the extras are never actually stored during scheduling.

The extras need a place to live that the delegation already knows how to read. I'll have `setTransientBundle` plant the exact alarm itself when `transientExtras` is not empty. It builds the intent with `PlatformAlarmServiceExact.createIntent`, using the job id as the request code and `FLAG_UPDATE_CURRENT`, so planting again just replaces the stored extras. The alarm is set on `AlarmManager.RTC` 1000 days ahead. That way the platform job should run first and hand the extras on, and the alarm itself should not go off. Leaving the method a no-op would keep the current silent drop. When the extras are empty, no alarm is planted, so delegation keeps returning false for such jobs.

The test should go through `JobProxy24`'s `plantOneOff` and `plantPeriodic` instead of faking alarms, and should be renamed to match. The requests need realistic parameters: `endMs` on the one-off, `flexMs` on the periodic, since building the platform job probably needs them. The test should pin down:
- A one-off with no extras plants successfully, leaves the scheduled alarm list empty, and is not delegated.
- After adding extras, both plants leave exactly two scheduled alarms.
- Delegation starts the exact-alarm service with the right job id and with `EXTRA_TRANSIENT_EXTRAS` carrying the job's own value, "v7" or "v8".
- The alarm is gone afterwards.